The events tab presenter offers no way to hand it a newly arrived page of events or to tell it that the location's time zone is known. Because of this, the video player's category lists and the stored visit time fall out of date. Both should update at those moments.

Today the presenter can sort event records and save the visit time. Judging from the calls I plan to make, sortEventRecords and saveEventVisitedTime probably already exist in this class or a parent, though I still need to confirm that. Nothing outside reaches them when a page of events arrives or when the tab becomes visible. So I'll add two thin public entry points that forward to them and keep the logic out of the caller. onEventsResponse passes the EventsResponse straight to sortEventRecords, which files the records into the category lists the player pages through. onLocationAvailable saves the visit time, but only when getView() is non-null. A presenter whose view is gone shouldn't touch preferences, which need a context.

SessionManager now lives in the session package, so the import switches to session.SessionManager, matching the other callers. The code that receives events and detects visibility still has to call these methods, and I need to check where that happens. A test should cover two things. First, a response's records reach the category lists. Second, onLocationAvailable stores nothing once the view is detached.